The swipe-to-dismiss behaviour that CodedOutput wraps is only reachable through an internal, unclearly named material interface. The dismissal should be available as a standard accessibility action, so that assistive services such as TalkBack can trigger it on a view the same way a swipe does.

Right now CodedOutput implements com.google.android.material.internal.g_2, and its dismissView(view) casts delegate to SwipeDismissBehavior<View>. If behavior.w(view) fails it returns false and leaves the view untouched. That interface is internal to the material library and has an unclear name. Its only entry point is that one method, so the dismissal can't be registered where the accessibility framework would call it.

I'll have the class implement androidx AccessibilityViewCommand instead and turn dismissView into perform(view, arguments). The body stays as it is, including the early false return when the check fails. The arguments are nullable, and dismissal doesn't need them, so they are ignored.

Whatever constructed CodedOutput as a g_2, or called dismissView, probably needs updating in other files. Most likely that means SwipeDismissBehavior's accessibility action setup, which still needs a look. A test should pin down that perform returns false and leaves the view alone when w(view) fails. It should also check that perform dismisses the view when given a SwipeDismissBehavior delegate, even with null arguments.